The text-loading path uses names that hide what they mean. TextHelper's flag that triggers encoding detection is named `isForeignLang`, and FileActivity keeps the encoding preferences in fields called `searchOption1` and `searchOption2`. These should be renamed so readers can see they control encoding detection and the chosen encoding, with no change in behaviour.

`loadText` takes a boolean `isForeignLang`. When it is true, the method replaces the `encoding` argument with the result of `FileUtils.readPreviewText`. The flag does not describe a language. It decides whether the encoding gets detected. In FileActivity the values come from `pref.encodeAuto` and `pref.encodeSet` but live in fields named `searchOption1` and `searchOption2`, which reads as if they were generic search settings. I'll rename the parameter to `detectEncoding` and update the Javadoc that mentions it. In the activity I'll rename the fields to `autoEncoding` and `encoding`, and fix their assignment from prefs and the `loadText` call in the search task to match.

This is a rename only. Because the arguments are positional, there is no risk of mismatched keys, but I need to keep the order unchanged. Locals or other members named `encoding` could shadow the activity's new `encoding` field, so I still need to check for that. Any other callers of `loadText` still need a look, though they compile either way. No new test is needed. Existing behaviour around detection when the flag is true should stay the same.